When I select units (for example the king in tarValley) and tap a hostile building such as a bandit camp, the units just walk to that tile and stand around it. They never attack it, so a camp cannot be destroyed by ordering units onto it, and objectives that count destroyed buildings never progress. A tap on a hostile, destructible building should make the selected units attack it until it falls.

Today orderUnits treats every goal tile the same way. Each unit drops its patrol points, has any villager or building fight stopped, and then gets issuePlayerMoveOrder or issueAttackMoveOrder and an A* path via sendUnit onto a troop slot around goal. Nothing checks what is on the goal tile, so a tap on an enemy building only parks the group beside it. The unit code already knows how to attack a building through targetBuildingToDestroyI. The order just has to set that instead of a move. I look up buildingIndexAt(goal) once, before the loop. I ignore the result unless the building is isHostileBuilding and not isInvincible, so a tap on our own or an invulnerable building still acts as a plain move.

In the loop, the stop of current actions still runs first and clears any old building target. After that, for a foe, I stop the unit's walk if it is not at its target, take it out of unitOrders so a leftover move order does not pull it away, set targetBuildingToDestroyI to foe, mark anyPath true so the green circle stays, and skip sendUnit. I still need to check that the attack logic paths the unit to the building by itself. A test should play tarValley, tap the king, drag the map to the camp at 40,54, tap it, wait until the building is no longer alive, and check that the first progress circle reads 1.